Loading livestream chat history fails for a whole page if even one approved public message has no private thread owner id. Public messages normally have no owner, so history often fails to load. Entries without an owner should load and simply carry no owner.

Right now the deserializer reads each chat message with `getString(PRIVATE_THREAD_OWNER_ID_KEY)`, just as it reads username, user type and text. `getString` throws when the key is missing. That exception stops parsing, so a single public entry without an owner id fails the whole page. The owner id does not belong with the required fields. Public entries legitimately have none, so I want to read it optionally and get null when it is absent. I will use `optString(PRIVATE_THREAD_OWNER_ID_KEY, null)`. I am not making the other fields lenient; they stay mandatory. I will also reword the comment so it stops calling the id mandatory.

`privateThreadOwnerId` becomes nullable, so I still need to check that the message model and its consumers accept a null owner. One edge case needs a look. An explicit JSON null value may come back from `optString` as the literal string "null" rather than as the fallback, depending on the org.json implementation. I may need to handle that separately.

Tests should cover three cases. A page that mixes public entries without the key and private entries with it should parse fully. The public entries should get a null owner, and the private entries should keep their id. A missing username or text should still fail as before.